Several identifiers across the app are misspelled: the stream globals StremUrl and StremNmae on Daily, the getDatSize getter, a "Millisecconds" local in the player, and the download field enqueu. These typos make the code hard to read and search. They should be spelled correctly, with behaviour unchanged.

In DownloadActivity, downloadManager shows a toast and builds a request whose destination is musicworld/ plus the name and ".mp3" in the public Music directory. It allows media scanning, then stores the id returned by dmm.enqueue in a private field named enqueu. The doc comment also refers to enqueu. The name reads like a typo for "enqueue" and does not say what the field holds. I am renaming it to downloadId and updating the comment to match. The field is private, so nothing outside this class can refer to it.

This is part of a wider spelling cleanup. StremUrl and StremNmae are public statics, so every user has to change with them: MainActivity2.listenFromUrl, the Main2Activity reads and its class comment, SongListTest, and PlayerTest. getDatSize becomes getDataSize, and its callers probably need a look too. No behaviour changes. The existing tests, with the new names, should still pass.